The cart price and surplus code casts `total` to double, but it is already a double. The casts add noise and suggest a conversion that never happens. Please remove them as part of the ongoing readability cleanup, without changing any displayed value.

In the shopping fragment, `total` is declared as a double and holds the result of `calculateTotal(list)`. It is then written as `(double) total / 100` when formatting `mTvPrice` and when calling `updateSurplus`. Because the variable is already a double, the cast does nothing. It still makes a reader wonder whether `total` is really an integer count of cents that needs widening before the division. Dropping the cast leaves `total / 100` as floating-point division on a double, so the commented example still holds: 1750 formats as "17.50", and with an allowance of 10000 the surplus is "82.50".

This fits the wider cleanup I'm doing alongside it. That work renames misleading variables, replaces input-type literals with named constants, and removes pass-through wrappers in `CountdownHelper`. Nothing else needs to change for this edit. A test should check that the price text and the surplus come out the same as before for a known selection, including an empty list, which still disables submit.